The project status label in the "my projects" list is driven by bare numbers for the pay state and the deal state (0, 1, 2, 3, 98). Nobody reading the switch can tell what "pay state 1 with deal state 98" means without looking up the backend contract. The same numbers are copied into the project detail screen and the withdrawal record list, so the screens can silently drift apart if one copy is edited. I'd like these states referred to by meaningful names shared across the app. The labels shown to users must stay exactly as they are.

Today MyProjectAdapter switches on paystatus using the literal cases 0 through 3, and inside each case it compares dealstatus against 0, 1, 2 or 98. The pay button replaces the label only for pay 0 with deal 0. Pay 0 with deal 2 becomes "失败关闭". Under pay 1, deal 0, 98 and 1 map to "项目进行中", "回报中" and "项目结束". Pay 2 with deal 0 or 2 shows "支付失败". Pay 3 shows "退款" whatever the deal state is. Any other combination gives an empty label. None of this is wrong in behaviour. The trouble is that the meaning lives only in the numbers, and ProjectDetailActivity and ExtractRecordAdapter repeat them independently.

I'll give the two state families names in the shared Constants config as nested holders, StatePay and StateDeal. Their members need to be compile-time int constants (static final) so they can still be used as case labels. Plain ints keep the switch structure intact and avoid parsing or mapping layers. Then I replace each literal with its name: PAY_ING, PAY_SUCCESS, PAY_FAIL, PAY_TK_FAIL for pay, and DEAL_DHS, DEAL_SUCCESS, DEAL_FAIL, HANDLEING for deal. HANDLEING is the name I'll use for 98, since the existing code uses that value as its own deal state. The values must be exactly 0, 1, 2, 3 and 0, 1, 2, 98. If any value shifts, a label changes silently. Two names that collide on one value would also stop the switch from compiling. The comments that currently describe "both states are 0" and "pay state 3" get reworded in terms of the names. The same substitution goes into ProjectDetailActivity and ExtractRecordAdapter. While I'm in Constants, the sendReqUpdate operation codes and the "order_id" intent key get names too.

A test should run every pay/deal pair the code names through the adapter's label logic and assert the same strings as before. It should also cover the pay-button visibility for PAY_ING with DEAL_DHS, and the empty label for an unlisted deal state.